The audio upload screen mishandles recording and failures. Pressing stop halts the recorder but leaves the elapsed-time display running. Cancelling the recording dialog, or leaving the screen, keeps a running or paused recording going, so the microphone stays in use. Network and server failures pass silently: a failed config fetch, a failed upload, or a server rejection just leaves the user waiting with no message. Reading an audio file's duration also never frees the media retriever. Each failure should show an error, and closing a recording by any route should stop it.

When the user presses stop in the recording dialog, the handler calls recordManager.stop(), resets btRecord to "开始", and clears isPause and isStart. It never stops audio_time, so the timer keeps counting after the recording has ended. The cancel button is registered with only a label, so it closes the dialog and leaves the recorder untouched. onDestroy only calls super, so a recording that is running or paused outlives the activity and keeps holding the microphone. I fix this by stopping audio_time in the stop handler. I give cancel a listener that calls recordManager.stop() and clears both flags when isStart or isPause is set. In onDestroy I stop the recorder under the same condition. The guard matters because stop should not be called on a recorder that never started.

The upload callback parses the body and reads "tup" before it checks status. A rejection with status other than 200 probably comes back without "tup", so getString throws. The exception lands in the catch block, which only prints the stack trace, and the server's own rejection path never runs. I move the "tup" read inside the status==200 branch so a rejection reaches its own handling. In the catch block I show a TipDialog reading "上传失败". onError only calls super today, so I add the same dialog there. The Index/proportion GET has an empty onFailure, and it gets a "获取失败" TipDialog. I use TipDialog rather than a Toast to match how the other screens already report errors. UploadVideoActivity gets the same messages, and UploadPhotoActivity gets the "上传失败" messages and the same "tup" reordering.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. Any exception, including a missing or unparseable duration, leaks it along with the successful path. I create the retriever before the try and release it in a finally block. release() is declared to throw IOException against the SDK the project builds with, so it gets its own try/catch that just logs. The return values stay the same: truncated whole seconds on success and 0 on any failure. The video screen's copy of this helper gets the same fix.

Some edge cases need a check. Cancel fires after a pause, and isPause alone has to be enough to stop the recorder. If the user already pressed stop, both flags are false, so neither cancel nor onDestroy stops the recorder a second time. The TipDialog calls from the network callbacks use UploadAudioActivity.this. I still need to confirm those callbacks run on the main thread, and whether any WaitDialog shown earlier has to be dismissed first.

A test should confirm that cancelling the dialog while recording, or while paused, stops the recorder. Finishing the activity mid-recording should do the same, and pressing stop should freeze audio_time. A non-200 response without "tup" should show the rejection handling and not hit the exception path. A transport error should show "上传失败". getLocalVideoDuration should still return whole seconds for a valid file and 0 for a bad path.